The search, JSON and user API classes carry a lot of leftover noise. There are casts to types the value already has and locals that only get returned on the next line. postComment copies every parameter into a final local just so the worker thread can use it. The item paging request hard-codes the page size as a bare number, and one comment has a stale step number. All of this makes the code harder to read and review. I want it tidied so it reads plainly, with no change in behaviour: same posting, same callbacks, same request size, same comment ordering.

Today sortCommentsRecursively walks the parents list, adds each parent to finalList and recurses into its replies. To reach tmpReplies it first assigns the parent to a WebServiceComment local with a cast, even though it already is one, and then casts that local to ProComment. postComment builds a Handler and then makes four final copies (finalParent, callBackRunnable, finalItem, finalContent) of its parameters. It starts a Thread whose anonymous Runnable uses those copies rather than the parameters. The next-items fetch calls jsonApi.getNextItemsInfo with the literal 256. The item parser has a comment numbered "2:" with no step 1 near it.

None of this is a bug. It is clutter. The double cast in the sort loop can collapse into one cast of parent to ProComment. The final copies in postComment exist only because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture effectively final parameters directly. postComment never reassigns item, parent, content or runnable, so the Runnable can use them as they are. I still need to confirm that the build's source level is at least 8; otherwise this part will not compile. The same tidy-up belongs in the neighbouring classes. The ProgrammJsonApi items lookup, WebServiceSearchApi.getInstance and WebServiceUserApi.getInstance can each return their expression directly, and the iterator loop in WebServiceSearchApi no longer needs its cast on iterator.next().

For the page size, I would rather name the value than leave 256 inline, so I use NUMBER_OF_ITEMS_PER_REQUEST. I need to check where that constant lives and that it equals 256. If it held anything else, this cleanup would quietly change how many items each request asks for. I could have just added a comment beside the literal. A named constant is better, though, because any other place that reasons about page size can share it. I am removing the stray "2:" from the comment and keeping the comment text.

Behaviour must stay exactly the same, including the edge paths in postComment. The runnable is marked unsuccessful first, and it is posted unsuccessful in three cases: when preparePostComment fails, when jsonApi.postComment returns null, and when any exception is thrown. It is marked successful and posted only after the comments have been replaced inside the synchronized (item) block. That block now locks on the parameter itself, which is the same object the final copy referred to, so locking does not change. A null parent still maps to parentId 0.

A test should pin down these callback outcomes. It should check that the runnable is posted with setSuccessful(false) when the user is not logged in, and with true after a successful post that refreshes item's comments. It should check that the next-items request still asks for 256 items. It should check that sortCommentsRecursively still produces each parent followed by its replies, depth-first, in the same order as before.